Each time the relation picker on the beneficiary personal info screen is opened, another observer is attached to the catalogue result. Repeated taps make the result get handled several times over. One tap should produce exactly one handling of the relation list, however many times the picker has been opened before.

In case 2 of ClickListener, every tap calls catlogueLookUpViewModel.requestByFlag with flag "r". It then registers a new DeliveryListObserver on catalogueResult, tied to the BenefPersonalInfo fragment's lifecycle. Nothing ever detaches the earlier observers, and they live as long as the fragment does, so they pile up. Every later emission then reaches all of them. The fix is to call catalogueResult.removeObservers(fragment) right before observing, so only the newest DeliveryListObserver is attached.

I could instead keep a single observer and register it once. But the current pattern builds a fresh observer on each tap, and the same fix fits the other listeners that need it. Those are EditPersonalInfoClickListener's catalogueResult and BeneficiaryListActivity's result. removeObservers clears every observer this owner has on that LiveData, so I should check that no other observer on catalogueResult is tied to this fragment and is meant to survive. A test should tap the picker several times, emit one value, and check that the observer's handling runs only once.